The tracked-runner list misbehaves on imperfect data and recycled rows. A runner with no short name, bib or event shows a blank or "null" instead of the fallback or "N/A". A malformed colour or a non-numeric completion percentage aborts binding the row, which can crash the list, when it should just hide the progress bar. Recycled rows keep the previous runner's hidden club section or stale emoji. Tapping delete on a row that is already leaving can pass an invalid position. Each row should render correctly on its own data, whatever that data is.

In the row binding, the fallbacks to the runner info are written as Util.notEmpty("" + mRunnerInfo?.shortName), and the same for bibNumber and event. Prefixing an empty string to a nullable value turns null into the four-character text "null", so the check always passes when the checkpoint value is missing. The short-name branch then sets a null text instead of falling through to the " " placeholder. The bib and event branches never reach the R.string.NA case and set a null text instead. The checkpoint checks already pass nullable values straight into Util.notEmpty, so it accepts a String?. Dropping the concatenation is all that is needed.

The progress bar block calls Color.parseColor on the runner colour and percentCompleted.toFloat(). The existing comments say plainly that a colour not in "#RRGGBB" or "#AARRGGBB" form, or a non-numeric percentage, throws and ends the bind. That exception leaves onBindViewHolder, and the rest of the row is never bound, which probably means a crash. I could check the colour with a pattern up front, but that copies the platform's parsing rules and still leaves the float parse to guard. Wrapping the block in a try and hiding the bar in the catch is simpler and matches the rule that bad data hides the bar. I am catching Exception rather than only IllegalArgumentException, which NumberFormatException extends. That is a little broad, but any failure in this purely cosmetic block should degrade to a hidden bar, not a broken row. The happy path does not change: truncation of "45.7" to 45, zero hiding the bar, and a missing colour or percentage hiding the bar all behave as before. The comments need updating to say the bar is hidden instead of the bind ending.

The club and emoji sections have the usual recycling problem. The club logic probably sets viewClub to GONE on some branch further down, but nothing sets it back to VISIBLE. A row that once showed a runner with no club keeps that hidden state for the next runner. Resetting viewClub to VISIBLE before the club checks lets the later branches decide from a clean state. Likewise, when there is no emoji, the code makes tvShortName visible but never hides ivEmoji, and the outer condition has no else at all. I am adding the hide there and an outer else that shows the short name and hides the emoji, so every path sets both views.

The delete listener reads holder.adapterPosition at click time, which is right for rows that have moved. During a removal animation, though, it can be RecyclerView.NO_POSITION. Passing that to mRunnerObj?.get would index out of range, or hand the listener a bogus position. Returning early from the listener in that case is the standard guard. The analytics call after it is skipped too, which seems correct since nothing was deleted.

Nothing outside this adapter should need changes. Util.notEmpty already takes nullable strings, and the listener interface keeps its signature. It is still worth a look at the rest of onBindViewHolder for other views whose visibility is only ever set one way.

Tests should bind a row with a null short name, bib and event on both checkpoint and runner info. They should expect " ", N/A and N/A. They should bind a colour like "red" and a percentage like "abc" and expect no exception and a GONE bar, while "#FF0000" with "45.7" gives a visible bar at 45. They should bind a clubless runner and then a runner with a club into the same holder and expect the club section visible. They should do the same with emoji then no emoji, expecting the image hidden. Finally, a delete click with NO_POSITION should not reach the listener.